In the open-ad click handler of CommercialFragment, a local variable is named mInterstitialAd. The "m" prefix marks member fields, so readers take this short-lived local for a field. The local should get a plain name so its scope is obvious. Behaviour stays exactly as it is.

onOpenAdBtnClick asks AdMobLoader.getInstance() for the interstitial ad and stores it in a local named mInterstitialAd. If the ad is non-null, the handler sets Global.BACK_BUTTON_BLOCKED, shows the ad and attaches an AdListener whose onAdClosed does the follow-up work. If it is null, the click does nothing. The only problem is the name: the member-style prefix on a local suggests it is shared state. That is misleading in a handler that looks the ad up from AdMobLoader on every click.

I am renaming it to interstitialAd at its declaration, in the null check, and in the show and setAdListener calls. The odd indentation and the order of show before setAdListener stay untouched, so this remains a pure rename. Nothing outside the method refers to the local. This belongs with similar tidy-ups elsewhere, such as inlining the PianoActivity cast in CreditsFragment. No new test is needed. The existing click behaviour, including doing nothing on a null ad, simply has to stay as it is.